ConsentAllowlist exposes its allowlist through a custom provider type and builds its initial entries with a project-specific collector. Other code expects the allowlist to be the same flag-factory type the other flag holders use, built from a standard immutable set. The class should expose that type.

Right now the static initializer collects three names ("ONEGOOGLE_MOBILE", "STREAMZ_CONSENTKIT_MOBILE", "IDENTITY_CONSENT_UI") with SnapshotCollector.of. It feeds them to an AllowlistBuilder backed by IndexedFactory(13), sets enforced before build(), and wraps the resulting AllowlistData in a StaticAllowlistProvider stored in the public allowlist field. I want that field to be a FlagFactory built from allowlistData, and the entries to come from ImmutableSet.of. This probably lets the allowlist be used the same way as the other flag factories. FlagFactory takes a prefix argument as well. I don't know the flags' package name here, so I pass a null cast to Object and say so in a comment, rather than invent a prefix string.

The builder setup, the ordering of enforced before build(), and cachedValue starting null stay as they are. Changing the public field's type breaks any caller that treats allowlist as an AllowlistProvider, so I still need to find those callers and update them. I also need to check that FlagFactory accepts a null prefix. A test should confirm that all three names are allowed, that enforcement stays on, and that building the factory with a null prefix does not throw during class initialization.